The lap-time readout in the race HUD draws every digit of the minutes value at the same spot, so a value of ten or more minutes shows as overlapping digits. A road slice that takes the full-screen-width branch also keeps a stale scale value from an earlier frame. Both should display correctly.

When drawing the reference lap time, the code takes the minutes from lapTimes[Math.min(recordLap, playerCar.lap)] and loops over its decimal digits, lowest first, through hudSprite.drawFrame. The x position is always 25, so with more than one digit the later ones paint over the first. I'll keep the lowest digit at 25 and step left by digitWidth for each higher digit. The separator frame after it already sits at 25 + digitWidth, so it stays where it is. A single-digit value looks the same as now. A test should check that a reference time of ten minutes or more puts its digits at 25 and 25 − digitWidth.

In the slice setup, the branch that sets target to sliceScreenWidth with i13 = 0 never writes sliceScale[i11]. Whatever value a previous pass left there survives. I'll clear it to 0 in that branch. The readers of sliceScale probably need a look to confirm that 0 is the right neutral value for them.